The Apple sign-in helper is called SuspendLoginHelper, a name that says nothing about what it does. It is used from several login screens. It should carry a name that says it handles Sign in with Apple, so readers of the click listeners and fragments can tell what the helper is without opening it.

In the loginui AppleLoginClickListener, a click first checks fragment.isLoginBlocked(). If login is not blocked, it casts fragment.appleLoginManager.getValue() to SuspendLoginHelper and calls login with the fragment's activity. That class is the Firebase "apple.com" sign-in helper, so its name misleads anyone reading it. I am renaming the class itself rather than adding comments at each call site. The other vague helper names, AnalysisLoginHelper for Naver and PluginLoginHelper for TapTap, get the same treatment elsewhere.

This listener only needs its import and cast updated. The block check and the activity argument stay as they are, so behaviour does not change. Every other user has to move too: the ui listener, the login package's AppleClickListener (whose field becomes appleLogin), both LoginFragment fields, SwitchAccountLoginFragment, AppleLoginManagerFactory, and the doc comments that name the old class. A compile of the whole project is the real check. A test could confirm that a click when login is not blocked still reaches the Apple helper's login.